Rotating the Quick Response screen while its add/edit sheet is open breaks. The sheet can't be restored without the save callback it was opened with. After rotation the screen should come back with its list intact, and the orphaned sheet should simply close.

Today QuickResponseAddEditBottomSheet can only be built through its constructor that takes a save callback. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so the restore probably fails. Even if it could rebuild the sheet, the sheet would have no onSaved to report through. Rebuilding the callback from saved state isn't practical, because it's a lambda tied to the old activity. So I'm adding a public no-arg constructor that delegates with nulls. In onCreate, the sheet calls dismiss() when onSaved is null. EditCustomFieldBottomSheet needs the same treatment, using default parameters, because the custom-label sheet in the contact form has the same issue.

The test opens the sheet through txtAddNew and checks that the fragment tagged "QuickResponse" is added. It then recreates the activity, idles the looper, and checks that the tag no longer resolves. It should also confirm that the new activity's adapter still holds its 4 items, so the screen itself restored cleanly.